The popup web view class has confusing field names. The progress bar field is misspelled as `mPogressBar`. The URL to load is stored in `BASE_URL`, which reads like a constant, but it is actually a per-instance, mutable page address. It is set from the constructor's url and later reloaded. Other classes in the module have the same kind of unclear names. I want these names corrected so they describe what they hold, with no change in behavior, so the code is easier to read and maintain.

In this class, `mPogressBar` holds the view found by the "float_ball_progress" id. The WebViewClient callbacks hide it in `onPageFinished` and `onReceivedError` and show it in `onPageStarted`. `BASE_URL` is a private non-final String. `initView` assigns it when the passed url is not empty, and `refreshWebView` passes it to `webView.loadUrl`. The upper-snake-case name suggests a static constant or a base to append paths to, and neither is true. I'll rename the fields to `mProgressBar` and `pageUrl`. Renaming is the whole fix. Making the field final or static would be wrong, because it is assigned conditionally after construction, and `refreshWebView` is public and may be called again later.

Both fields are private, so every reference is inside this class. That covers the findViewById assignment, the three callbacks, the url assignment and `refreshWebView`. The public surface stays the same, since `refreshWebView` keeps its name and signature. One edge case is worth keeping as it is. If the url is empty, `pageUrl` stays null, and a later `refreshWebView` call passes null to `loadUrl`, exactly as happens today. I won't change that while renaming. The resource id strings such as "float_ball_progress" and "wy_mqtt_web_wv" stay untouched because layouts depend on them.

The same cleanup belongs in the sibling classes:
- the `str` callback parameters and `url2` in the sidebar fragment;
- `hideBallContext` in the dialog, keeping its "hide_float_ball_context" id;
- `state` and `onj` in the system helper;
- the misleading `ensureMiniPlayer` and `setVisibility` names in the popup container.

Of those last two only `setVisibility` is public, so any external caller of it still needs a look. No new tests are needed for behavior. A compile plus a smoke test should confirm two things: the progress bar still shows while a page loads and hides on finish or error, and a refresh still reloads the constructor's url.